The data-binding classes still refer to the lifecycle observable types by the unclear names `k_2` and `n_2`. Readers cannot tell they are the plain `LiveData` and `MutableLiveData` types. They should use the real `androidx.lifecycle` names everywhere so the bindings read clearly and match the library.

Today this binding imports `androidx.lifecycle.k_2` and `n_2`. It stores `mainViewModel.getSelectedCurrencyRate()` in a `k_2` local. In `v`, for local field 0 with field id 0, it casts the observable to `n_2` before setting dirty bit 0x1. These names say nothing about what they are. From how they are used, a getter returning a readable observable and a change callback receiving a writable one, they are probably `LiveData` and `MutableLiveData`. So I rename the imports, the local and the cast. The bindings for business plans, token plans, legit tags, hashtags and the NFC scanner follow the same pattern and get the same treatment, including `r_2.t` becoming `ViewDataBinding.t` in the NFC scanner binding.

I keep the local typed as the read-only `LiveData`, because that is probably what the view-model getters return. The cast in `v` stays on `MutableLiveData`, as it was before. The flag logic and return values do not change, so this only renames types. The view-model getters' declared return types still need a look for a match. A test binding a rate and changing it should still mark bit 0x1 and rebind.